When a sheet is exported to DrawingML, a circular arrow (shape type 99) gets the anchor of the binary shape's box. DrawingML ends the arrow's head at its box, but the binary head reaches past the ring, so the exported arrow comes out too small. Export should anchor the arrow to the box its head reaches, as the arc already is.

In the drawing exporter, only the arc (type 19) has its anchor widened before it is written. It goes through DrawingMLExportCTTransform2D.arcBound on the sheet rectangle, and the result is turned by a quarter when TransformUtil.needBoundsRotation says so. Every other shape, the circular arrow included, keeps the binary box. The binary circular arrow's ring is drawn to the side of its box, but its head runs out to 13500 in a 10800-radius frame. The preset, though, ends its head at the box. So the box has to grow by 13500 / 10800 about its centre. arcBox is getting a type-99 branch that does that scaling, and arcBound is getting the matching type-99 check.

Here I only need to let type 99 into the existing arc condition, so it shares the same arcBound call and the same quarter turn for rotated bounds. That is better than writing a second branch, because the rotation handling is the same for both. The calc import handler and ShapeContext also need the reverse scaling for type 99, so a saved file reads back at its original size. A test should pin the exported offset and extent of a circular arrow, and should check that loading the file gives back the original box.